The JSON token reader that the animation parsers use has meaningless one-letter method names such as o(), t(), u(), w(), a(), f(), c(), g() and i(). Its options table and its exception type have opaque names too. Every parser that reads numbers, points, positions or keyframe lists has to be read alongside the reader's class comment to follow what it does. The reader's public methods and types should carry descriptive names, and every caller should be updated to use them. Parsing behaviour must stay exactly the same.

The number-and-point reader does small, familiar jobs. a() reads one number, or the first number of an array, and skips the rest of that array. b() reads a point given as an {x, y} object, as a [x, y] array, or as bare numbers inside an array that is already open, then multiplies both values by scale. All of this is written against x3.c_2. Calls like reader.o() != 1, reader.t(a) and reader.u() followed by reader.w() only make sense once you know that o() peeks the token code, t() selects a name from a table, u() skips a name and w() skips a value. The reader's class comment already describes itself in those terms, so I am renaming the class and its members to match that vocabulary: JsonTokenReader with Options.of, peek, selectName, skipName, skipValue, beginArray/endArray, beginObject/endObject and hasNext, and JsonReadException in place of b_2.

I am keeping the integer token codes, for example 1 for array start, 3 for object start and 7 for number. Turning them into an enum would change peek()'s contract and would touch far more code than a rename. The checks here, such as token != 1 && token != 7, keep their exact meaning. This is purely a naming change, so no control flow in b() or a() changes. The unknown-name branch still skips both the name and the value. The exception that the point reader throws for an unexpected token stays as it is.

Every caller of the reader has to move together with it, because the old names go away. That includes the position parser a_2, the keyframe-list reader p_2, and probably other parsers I still need to check, such as o_2 and r5.a_2. Each has its own Options table that should be rebuilt with Options.of. Tests should feed the same JSON through n_2.b in all three point forms, and through n_2.a with both a bare number and an array. They should confirm identical values, scaling and trailing-element skipping. An object with an unknown key is also worth a test, to confirm that skipName followed by skipValue still leaves the reader aligned.